The ad-network base class exposes the same hook under many interchangeable names: about ten for the platform name, six for initialization, three for the "ready" flag. These forward to each other in loops, and each adapter overrides whichever one it happens to pick. It is hard to tell which method actually runs, and an adapter that overrides none of a group spins forever. We want one name per hook, with every adapter and the platform manager using those names. Registration, lazy initialization, preloading and init callbacks must keep behaving as they do today.

Today the manager calls whichever alias was handy. It guards initialization with isLoaded and starts it with load (callback path) or init (fire-and-forget). It keys the platforms map by getName and reads getSourceName when registering from providers. In the base class each of these just forwards. The name aliases chain getSdkName → getPlatformName → getSdkTag → getSdkName. The init aliases chain init → init2 → initialize → load → initSdk → startSdkInit → init. Both are cycles that only end because a subclass overrides one link. TtAdAdapter overrides getSdkName and initSdk. GdtSdkInitializer overrides getSdkName, init and getSdkTag, and it calls runPendingInit and isPrivacyAgreed. So the real behaviour depends on which alias each adapter chose.

The base class is being reduced to a single set of names. getSourceType becomes abstract. initialize is the plain SDK init. startSdkInit is the init-with-callback, and it calls initialize, marks ready and notifies. isSdkReady is the ready flag. The manager has to move to exactly these. isLoaded becomes isSdkReady in the fast check and in the check inside synchronized. load becomes startSdkInit in the callback path. init becomes initialize in initPlatform and in the preload loop. getName and getSourceName become getSourceType for map keys and provider registration. I'm not keeping any of the old names as deprecated forwards, because leaving even one alias in place preserves the ambiguity this is meant to end. Since getSourceType used to forward to getSdkName, adapters that overrode getSdkName should produce the same keys, so getPlatform lookups should be unaffected.

One edge case matters. The base startSdkInit calls initialize. Both Tt and Gdt override initialize to call startSdkInit and also override startSdkInit, so they are fine. Any adapter that overrides only initialize and routes it back into startSdkInit would recurse, and the remaining adapters still need a look for this. The double-checked isSdkReady guard and the isSkipped check during preload keep their current shape. Other callers of getName, such as AdLoadManager and the CSJ bidding loader, move to getSourceType along with this.

Tests should cover four things. A registered platform must be stored and retrieved under its getSourceType value. initPlatform must call initialize only while isSdkReady is false. Preload must skip platforms where isSkipped is true. The callback path must reach startSdkInit and report its result to the caller.